The headless fragment that holds the favourites data for the favourite-stops list screen is called MainFragment, and the dispatcher messages screen uses a similarly vague host-fragment name. Neither name says what the fragment does. Both should be renamed so that a reader can tell, from the name alone, that each one only keeps a screen's data alive under the "data provider" tag.

Today BusStopFavoritesListActivity adds a MainFragment under the "data provider" tag, but only when savedInstanceState is null. getDataProvider looks that fragment up by the same tag, casts it to MainFragment, and casts getModel() to FavoritesModel. The class only holds a RestResult model, so "MainFragment" misleads anyone reading the activity. DispatcherMsgActivity has the same problem with DispatcherMsgHostFragment. I'm renaming the favourites one to reflect its job, and the dispatcher one to DispatcherMsgDataFragment, so the two data-holder fragments are named the same way.

This is a pure rename, so every reference has to move with it: the import, the cast in getDataProvider, and the instantiation in onCreate. The tag string "data provider" stays the same, so findFragmentByTag still finds the retained fragment after recreation, when nothing new is added. The class keeps extending BaseFragment and keeps getModel, so behaviour should not change. Other references to MainFragment, in layouts, manifests or tests, probably exist and still need a grep. A test should confirm that after a configuration change getDataProvider still returns a FavoritesModel without a ClassCastException.